The event database code has needless noise. An `Integer` is copied into a throwaway `int` local just to be formatted into a delete statement. A literal `null` is cast to `SQLiteDatabase.CursorFactory` in the helper's constructor. The code should read cleanly, and the SQL it runs and how the database opens must stay exactly the same.

In the loop that builds per-id SQL inside the transaction, each `Integer id` is unboxed into `intValue` and then passed to `String.format`. Since `String.format` takes varargs `Object`, it would box `intValue` straight back. Passing `id` directly gives the same formatted text for any format specifier that accepts an integer, so the local adds nothing. The ids come from a collection of `Integer`, and I'm assuming none are null. If one were, the unboxing today would throw, but formatting it might just print "null". That is worth a quick check, though I don't expect nulls there. In `DatabaseHelper`, the cast on `null` is only needed if the superclass has ambiguous overloads at that position. With the four-argument call (context, name, factory, version), it is probably unambiguous, but I'll confirm it compiles.

Nothing else in this file needs to change. Related files get the same kind of cleanup: redundant casts dropped and temporaries returned inline. A test should confirm that deleting a set of ids removes exactly those rows and that the helper still opens at version 1.